LoadMainDataCoroutine cannot be handed straight to code that expects a suspend function taking a FlowCollector, such as a flow builder. It also writes the company list through an opaque field named `a`. Both should be fixed so callers can pass the loader directly and the code reads clearly.

Right now LoadMainDataCoroutine is a plain class with a suspend `run(collector)` method. That method sends the language to `repository.dataApi.getAllData`. It counts the call as a success when `response.body()` is non-null, not when `isSuccessful` is true. On success it stores the body cast to a list of CompanyData in `companyDataSource7.a` and emits `Result.success(Unit)`. Otherwise it emits a failure built from `response.message()`. To be used as a flow block it needs a wrapping lambda. I want the class itself to implement `suspend (FlowCollector<Result<Unit>>) -> Unit`, with `invoke` doing nothing but delegating to `run`. I keep `run` because existing callers probably use it.

The field `a` on the company data source is getting the name `companies`. ReloadLanguageCoroutine writes the same field, so both classes and the data source have to change together. Any other readers of `a` still need checking. Behaviour stays as it is, including the non-null-body rule. A test should check that invoking the class emits the same success and failure results as calling `run`.